In the scam-reports composables and in many other UI screens, the vertical arrangement handed to the column measure policy is typed with the unclear nested type `adt.o_2`. That makes these declarations hard to read and ties them to an opaque helper type. The local should be typed as the standard Compose vertical arrangement, consistently in every screen that builds a column this way.

In both `ScamReportsContent` and `ScamReportsPreview`, the column setup gets its arrangement from `adt.MediaBrowserCompatSearchResultReceiver()`. It stores the result in a local declared as `adt.o_2` and then passes it to `aes.read` along with `Alignment.Companion.getStart()` to build the `MeasurePolicy`. The local is only a vertical arrangement for a column, but the opaque type name hides that. The same pattern shows up in the content renderer, media row, media list, recovery, VPN permission, wifi protection, instruction sheet and other screens, so I will change all of them together to avoid mixed declarations. The WifiProtectionScreen hunk adds no import, so I need to check how that file resolves `Arrangement`.

The fix is to declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I am not wrapping or casting the value. That only works if `adt.MediaBrowserCompatSearchResultReceiver()` returns something assignable to `Arrangement.Vertical`, and if `aes.read` accepts that type as its first parameter. Both still need checking, probably by changing those signatures in the same pass. The `adt arrangement = adt.IconCompatParcelizer` locals that some screens keep stay as they are. Since nothing changes at runtime, the key check is that the project compiles and the column screens lay out with the same spacing and start alignment as before.